The battery screen and the screen-info page leave out or misstate two values. The battery temperature arrives in tenths of a degree and should show as whole degrees. The screen's aspect ratio should also be listed beside resolution, size and density. Both figures need to be accurate and covered by tests.

The battery screen reads the sticky battery intent, and the test checks only the charge and health fallback strings after the second broadcast. Nothing checks the temperature, so a wrong reading of EXTRA_TEMPERATURE could go unnoticed. That extra is reported in tenths of a degree, so 95 means 9.5 degrees. The screen should probably divide by ten and drop the fraction, which gives "9度". I choose 95 because it has a fractional part, so the test catches both a missing division and rounding up.

On the screen-info page, tv1 to tv3 already show "1600x800", "5.6寸" and "320dpi". The fourth view should give the aspect ratio for that same display. I expect "1:2.0", the long side over the short side. That view's binding probably still needs to be written or fixed. The test should pin the exact text, so the format (one decimal place, "1:" first) is fixed.